In the map setup code of Earth3DActivity, the overlay variables are misleadingly named. The MapEventsOverlay is called `compassOverlay`, and the location overlay has the vague name `vOverlay`. The other map activities have the same kind of mismatched names. Each local should be named for the overlay it actually holds, so readers aren't misled about what the map has attached.

In Earth3DActivity's map setup, a MyLocationNewOverlay is created with enableMyLocation() and added to the mapView under the name `vOverlay`. Next comes a MapEventsOverlay that routes taps to this activity as MapEventsReceiver, and it is stored as `compassOverlay`. No compass overlay exists there, so the name suggests a feature the map doesn't have. The sibling activities have the same problem in other forms. VoiceNavigationActivity uses `compassOverlay` for the location overlay. GPS_NavigationActivity uses `mapEventsOverlay` for the location overlay and `helper` for the events overlay. GpxViewerActivity uses `mScaleBarOverlay` for a location overlay.

I'll rename these to `myLocationOverlay` and `mapEventsOverlay` consistently in all of these activities. Nothing else reads these locals, so behavior stays exactly the same: same overlays, same order of adding, same zoom settings. A test has nothing new to cover beyond the project still compiling. I'll leave the stray `baseContext` statement alone, since it is outside this rename.